Every time a question is requested, the mode's level layer is moved based on recent results, even when the player isn't asking for a fresh game. Restarting a game doesn't reset the level at all, and the start of a game isn't recorded for layer recommendations. Levels should be reset only on a forced new game or a restart, and every game start should be recorded.

Right now `createQuestionObservable` calls `questionBank.updateLayer(gameMode, type)` unconditionally before asking `gameRepo.newGame` for the next level. Its `forceNew` flag is passed in but never consulted, so the layer shifts on every question fetch. `restartGame` resets the type's current win in `gameCounter` and dispatches `RESTART_GAME`, but never touches the question bank. I want two separate operations on `QuestionBank` with names that say what they mean. `clearLevels` wraps the layer move. `recordStart` wraps `updateRecommendedLayers` to record the streaks at the top and bottom layers. Calling the raw update methods from the view model would hide why each one runs.

In `createQuestionObservable` I clear levels only when `forceNew` is true, and always record the start afterwards. The ordering matters: clearing first means a forced new game is recorded from a fresh level. In `restartGame` the counter reset and dispatch stay as they are, and clearing follows the dispatch. It needs the game's mode and type, so when `gameData` is null I return early. The doc comments should say this.

Tests should pin three things. With `forceNew` true, clearing precedes recording. With `forceNew` false, only the start is recorded. A restart with no game still dispatches and doesn't fail. Other callers of `updateLayer` probably need a look.